The sales-data object MdMatSal, like MdMatPur, BoBup and BoMat, exposes its child lists as JavaFX list properties for live UI binding. When one of these lists is set, the bound property can wrap a different list from the one the object actually stores. The UI and the domain object can then drift apart. After a list is set, the property should always reflect the object's own stored list.

In the setters for matbupList, matprcList, matsaltxtList and textList in MdMatSal, the code updates the field and marks the object as modified. If the matching property already exists, it then refreshes that property. The null check reads the field through this.matbupList and its siblings. The observableList call, however, uses the bare name. If the setter's parameter has the same name, which seems likely, the bare name resolves to the argument and not the field. BoBup makes the same mistake more visibly, since it wraps i_bupadrList and the other parameters directly.

The property should wrap whatever the object holds once assignment is done. That is the list the getter returns and the list that gets persisted. Otherwise, edits made through the bound ObservableList may never reach the stored list. I'm fixing this by naming this.xxxList explicitly in every such call. I'm not copying the list into the property, because the whole point is that the property stays backed by the same list as the field.

The null branch already checks the field, so a null field still produces an empty observable list, as it does now. The same pattern needs fixing in MdMatPur, BoBup and BoMat. A test should set a list, add an element through the property's value, and then assert that the getter sees it. A second test should set null and expect an empty property value.